In SplashActivity, the onActivityResult override labels its parameters misleadingly. The first one, which is really the request code, is called resultCode, and the real result code is called result. That invites misreading of the check for 119. The parameters should follow Android's own naming so the handler reads correctly.

Right now SplashActivity.onActivityResult declares its parameters as (resultCode, result, data). Android passes the request code first and the result code second, so the variable named resultCode actually holds the request code. The check against 119 is therefore comparing the request code, which matches the existing comment saying only request 119 is handled and that initialization runs whether or not permission was granted. Behaviour is already right; only the names are wrong. The risk is that someone later adds a check such as RESULT_OK against resultCode and silently tests the wrong value.

I'll rename the parameters to requestCode and resultCode, pass them through to super in the same order, and change the branch to test requestCode against 119. Nothing else in the method uses these parameters by name, so nothing else changes. I'm leaving 119 as a literal rather than turning it into a constant, because the place that starts the activity with 119 probably lives elsewhere and still needs a look before it is shared. No behaviour changes. A test, if added, should pin down that a result with request code 119 still triggers the VpnPermissionHelper.checkGrantResult path for any result code, and that other request codes skip it.